Call sites that open an in-app web page do not agree on the name of the method they call. This file uses showWebView, and others use openLink, openWebView, openWebFragment, openWebPage and showWebViewFragment. The activity should expose one method for this, and every caller, this click dispatcher included, should use it. That way the code builds and opening a web page reads the same everywhere.

In this click dispatcher, two branches open a web page. One builds its arguments across several lines, and the other reads the url and title from the webview properties. Both call WolframAlphaActivity.showWebView with the activity, i.fragment, activity.p(), the url, the title and 0. Both assign the result back to i.fragment, so the next click passes in the current fragment. Other callers reach the same thing through five other names. The activity is probably meant to have a single entry point called showWebFragment, so each stale name is a call that no longer resolves.

I will rename the call at both sites and leave the argument order and the reassignment of i.fragment as they are, because the behaviour should not change. Keeping showWebView as an alias is possible, but that would keep the naming split alive. The same rename has to be made in LinkClickSpan, RelatedLinkHolder, ResultClickListener, TermsPrivacyClickListener and SignInClickListener. After that, a project search for the old names should find nothing. A test should check that clicking the webview link opens a WebFragment with the given title and stores the returned fragment in i.fragment.